When one of our menus opens, the dimmed backdrop behind it appears at full strength on the first frame, even though the menu itself has an entrance transition. That sudden darkening looks abrupt. The dim should fade in along with the menu's entrance so that opening a screen feels smooth.

Today `ModernUI.background` calls `applyTheme()` on every frame. It then reads `UiConfig.DIM` straight from config and fills the whole screen with the theme background at that alpha. The backdrop pays no attention to `MenuTransition`, so the dim is at full strength from the very first frame while the panel is still animating in. The simplest fix that matches the existing "refreshed each frame" pattern is to scale the configured dim by `MenuTransition.progress()` at draw time and round the result back to an int for `UiConfig.alpha`. Doing it in the same per-frame spot keeps everything stateless. It also means a config change still takes effect immediately.

I'm assuming `progress()` runs from 0 to 1. If it can overshoot because of easing, the dim could briefly exceed the configured value, so I need to check its range. A dim of 0 stays 0. The decoration drawn afterward isn't affected by this change.

A rendering test should pin down two things: that the backdrop alpha is near zero on the opening frame, and that it reaches the configured dim once the transition finishes.